When a OneSignal push notification is opened and its additional data exists but lacks "correlationId" or "targetUrl", the open handler throws instead of continuing. A notification missing either key should still be handled: log the lifecycle event with no correlation ID and skip deep-link routing.

Right now both logShastaEvents and handleDeepLink read keys from result.notification.payload.additionalData with getString. The safe call only protects against additionalData itself being null. When the data object is there but the key is not, getString throws. So a push carrying some other custom data but no "correlationId" breaks before nativeAppLifecycle001200 is called. One without "targetUrl" breaks before the existing "nothing is routed" path is reached. The comment even notes this throw.

I'll switch both reads to optString with a null fallback. The values then stay nullable, and the existing deepLinkString?.let guard and the nullable correlationId flow through unchanged. A has()/try-catch wrapper would be noisier. optString with a default of "" would break the null check and route an empty URL. I'm not sure optString with a null default yields null here, or what it returns when the key is present with a JSON null value. Both still need a look, because the "correlationId" comment will now state that optString yields null. A test should open a notification whose additionalData lacks each key and assert that the event is logged with null and that no deep link is routed.